Muting during a call currently touches more than the call: setMute sets the mute state on every regular channel and starts send on each one, idle ones included. Muting should affect only the call's active audio channel, and the test should fail if anything else is muted.

Right now MediaEngine.setMute loops over the regular channels and, judging by its doc comment, sets mute and starts send on each one. Its guard checks only that channelAudioId is in range and that channels[settedChannelId].status is 0. I need to work out what that status value means, but idle slots probably pass the check too, so one mute call reaches every channel the engine owns. The bridge test cannot catch this. It only asks whether some recorded mute is channel 0 with value 1, and that stays true however many extra channels get muted.

I am narrowing setMute to channels that are actually active, and it should start send only on those that send. In the test, with one established call on engine channel 0, I will assert that ShadowAvJNI.mutes holds exactly one entry and that the entry is {0, 1}. That pins both the target channel and the count. The DTMF check on channel 0 that follows stays as it is.